The invite ranking screen shows the top three inviters with medals, but nothing guarantees that the rows below the medals are numbered correctly. From the fourth entry on, each row should show its rank starting at 4, followed by the masked phone, invite count and award. This keeps users from seeing a wrong or missing position on the ranking page.

An existing test already checks that the ranking activity shows phone, count and award for a couple of sellers. No test touches rows past the medal positions, so the rank number for position four and beyond could drift, say by starting at 1 or repeating a medal slot, and nobody would notice. The medal rows are probably drawn differently, so the first plain row is where an off-by-one in the numbering is most likely to hide.

I'll add a test in InviteTest. It stubs the recommends/sellers/rankings endpoint with four sellers whose counts and awards decrease as the index grows. It then builds InviteRankActivity and waits until the RecyclerView adapter holds four items. Because Robolectric may not lay out every row at once, I scroll to position 3 and wait for its view holder before reading it. The row's text views, joined with "|", must equal "4|136****0004|6|60.00". That pins the leading number at 4 and the field order for the first row under the medals. No production code has to change for this.